Several names in the map and dashboard UI code are misleading or opaque. A map holder is called a "delegate" though it is only state, a JSON entry is called "d", and some label composables are named after unrelated widgets. Rename them so the code says what each thing holds or shows, with no change in behavior.

In TeamMapDisposable the constructor takes a MutableState<MapLibreMap?> named mapDelegate. In dispose() it reads the map from that state to save the camera position before view.onDestroy(). Afterwards it sets the state back to null, so later readers do not see a destroyed map. Nothing here is a delegate, though. TeamMap creates the value with remember { mutableStateOf(...) } and reads it through .value, never with the by keyword. So "delegate" wrongly suggests property delegation. I'm renaming it to mapState here and at every use in TeamMap: the remember call, the assignment in the map-ready callback, the TeamMapDisposable call, the countVisible call, and the val map read that drives the LaunchedEffect.

This stays purely a rename. The order inside dispose() does not change: read the camera, destroy the view, then clear the state and MapRenderState. I'm applying the same kind of cleanup elsewhere: clearDelegate becomes clear, d becomes destination along with its comment, and three label composables get names that describe their labels. Each caller of the renamed label composables still needs a look so that no old name is left. No new test is needed. The compiler checks the renames, and the existing behavior should stay the same.